The notification scheduling code uses leftover numbered local names such as `num2`, `intent2`, `intent3`, `receiver2` and `pm2`. The numbers suggest a first version exists somewhere nearby, but none does in those blocks. Anyone reading or editing the story-id formatting or the alarm setup has to stop and work out what each variable actually holds. Please give these locals plain, descriptive names so each block reads on its own. Nothing about when notifications fire, which story id is chosen, or how alarms survive a reboot should change.

The class has several blocks that are nearly independent. One turns a zero-based `index` into a story id: it adds one, then builds "c" plus the number, padding with "c0" or "c00" depending on whether the value is above 99 or above 9. Two other blocks schedule broadcasts to `AlarmReceiver` through `AlarmManager`. Those use request codes 100 and 200, and the second also puts the `notifNoche` extra on the intent. After the night alarm is rescheduled, the code enables `DeviceBootReceiver` through the `PackageManager`. The logic is fine. The problem is how it reads: the locals are called `num2`, `intent2`, `intent3`, `receiver2` and `pm2`, so each block looks as if it depends on some earlier `num`, `intent` or `pm`.

Those suffixes probably come from the blocks having been copied from one another, with the names bumped to avoid a clash in a scope that no longer exists. Each variable now lives in its own block, so the numbers carry no meaning and only add noise. For the story number I want a name that states what the value is: `numeroCuento` fits the Spanish naming already used in this class, such as `idCuento`. For the alarm and receiver locals the plain names `intent`, `receiver` and `pm` are enough, because each block builds exactly one of each.

I could pull the repeated PendingIntent creation, with its `Build.VERSION_CODES.S` branch, into a shared helper. However, the two call sites pass different flags: `FLAG_MUTABLE` with code 100 and `FLAG_IMMUTABLE` with code 200. The second one also adds an extra. Merging them would mean deciding how those differences are carried through, and that is a behavioural question I don't want mixed into a naming cleanup. So this change stays a pure rename. Flags, request codes, the `setData` call with the `custom://` timestamp, and the `cancel` call all keep their current order and values.

The real risk with a rename is shadowing or collision. Before using `intent`, `receiver` and `pm`, I need to confirm that none of the enclosing methods already declares or receives a variable with those names, for example an `intent` parameter in a receiver-style callback. If one does, the code either fails to compile or, worse, silently refers to the wrong object. I also need to make sure every use inside each block is updated together. That includes the `getBroadcast` call in both SDK branches and the later `setData`, so no stray reference to the old name remains. Log messages and the Spanish comments don't mention the old names, so they can stay as they are.

Other files in the project still need checking for references to these identifiers. As locals they shouldn't be visible outside their methods, but I'll confirm that nothing, such as a test, reflects on or copies these exact names.

Tests should pin behaviour rather than names. The id formatting should give "c005" for index 4, "c042" for index 41 and "c150" for index 149, as the existing comment states. Cases at the boundaries are useful too: index 8 and 9 around the switch at 9, and index 98 and 99 around the switch at 99. For scheduling, a test should check that alarms for request codes 100 and 200 are still registered and cancelled as before, that the night intent still carries `notifNoche` as true, and that `DeviceBootReceiver` ends up in the enabled state.